The handler callback that a Scene calls when the player presses the select command is named tick(). That name suggests a timer beat, and it is confusing next to GameScreen, which does run a real repeating timer task. Anyone reading the code assumes the wrong trigger. The callback should be named for what fires it, the select command, across Scene, GameScreen and the test stub. A few local variable names in GameScreen are also misleading: scoreItem and selectorA. They should say what they hold. Behaviour must not change.

Today Scene.command(int) calls handler.tick() when the command is 0 and handler.advance() otherwise. The class comment says tick() comes from the select command. GameScreen overrides tick(), and its doc comment says "Only the title menu reacts to ticks". It also creates a TickTask that fires every 800 ms until advanceStep. That puts two unrelated things under the word "tick", so someone following the timer can land in the command handler. I'll rename the abstract method to select() and update every place that uses it: the declaration in Scene, the call in command(), the Scene class comment, the GameScreen override and its comment, and the anonymous Scene in ScoresTest. Any other Scene subclass in the project also overrides the abstract method and must be renamed with it, so I still need to search for those. TickTask keeps its name, because it really is a timer.

While I'm in GameScreen I'll fix two local names. In the step-advance code, scoreItem holds whichever LabelItem is now selected, so selectedLabel fits. In the paint code, selectorA is the wap link label at row 4, so wapItem fits. The later block that draws the icon again already declares a MenuItem wapItem from getItem(4). The two names live in separate blocks, so they don't clash. That second block casts to LabelItem and then assigns to a MenuItem, which is pointless. It only needs getX() and getY(), so I'll drop the cast. This assumes getItem returns something assignable to MenuItem, which the existing assignment does not rely on, since it casts to LabelItem first.

None of this changes behaviour: the same branch in command() still runs, and the icon index arithmetic is untouched. The main test is that the project compiles with nothing left calling tick(). Beyond that, a test should check that command 0 reaches the handler's select() and that other commands reach advance(). ScoresTest's stub needs the renamed method to compile.